The attendance-by-session mapper no longer matches the shared data models. The models now use one vocabulary across modules: studentList, filters, name, isSelected, color, attendanceId and attendanceType. This mapper still passes the old parameter names, so the module does not compile. It needs to build again, with the same API values mapped into the same model fields as before.

Today this mapper builds AttendanceBySessionInfoData, AttendanceStudent, FilterData, FilterItem and AttendanceStatus using the old named arguments. These are students, style, categoryHeader/categoryList, title/isEnable, and id/value. The shared models now use different names. AttendanceStatus takes attendanceId, attendanceType and color. FilterData takes title and filters. FilterItem takes name, color, id and isSelected. The sibling mappers for my services, my classes and the other attendance mapper are switching to the same names, so every named-argument call here fails.

The fix is to rename the arguments only and keep every value source the same. AttendanceStudent's color comes from from.style, FilterItem's name from attendanceType, and isSelected stays true. I'm not adding positional arguments or defaults, so a later reorder of the constructor still can't swap values without anyone noticing. Null handling stays as it is: a null FilterDataZ or AttendanceStatusZ still maps to null.

The other attendance mapper also passes isCategory = true. I still need to check whether FilterItem gives that a default, or whether this call needs it too. A mapper unit test should confirm that each API field lands in the renamed property, such as style to color and attendanceType to name. It should also check that isSelected is true and that null inputs give null.